Guam and Jamaica are stored with calling codes that contain a space ("+1 671" and "+1 876"), while every other entry is written without spaces. So looking up countries by calling code fails for these two unless the caller types the space too, and they show up formatted inconsistently in any list. Their codes should follow the same spaceless format as everything else, and the lookup's documentation should stop describing spaced entries.

The country table is a list of CountryCode entries, each with a calling code string, and getCountriesByCallingCode filters that list by exact string equality. Almost every entry is written as "+" followed by digits, for example "+1473" for GD. GU and JM are the odd ones out, written as "+1 671" and "+1 876". A query of "+1671" finds nothing for Guam, and only someone who happens to know about the space gets a match. The comment on getCountriesByCallingCode even presents this as expected behaviour, which makes the inconsistency look deliberate when it is really a data slip. I could normalise both sides inside the filter by stripping whitespace, but the rest of the table already uses one format, so fixing the two data entries is smaller and keeps the comparison exact. I will also reword the comment so it describes a longer code like "+1671" as matching only an identical query, rather than describing a spaced form.

Other code might depend on the spaced strings, for example a display formatter or a test fixture, so that still needs a check before I rely on this. The remaining entries probably need a quick scan for other stray spaces too. A test should assert that getCountriesByCallingCode("+1671") returns GU and "+1876" returns JM, that "+1" still returns US, CA and DO, and that "+1 671" now returns an empty list.